The live video screen crashes in two situations. One happens when the "network cancelled" placeholder is shown again while it is still attached to a parent view. The other happens when a delayed callback tries to update the news and hot chat fragments before the pager has loaded them. Both crashes close the live screen for users on flaky networks or slow devices. The screen should survive these cases: the placeholder should show correctly however often it is triggered, and fragment updates should be skipped while the fragments are not loaded yet.

When the network-cancel branch runs, the code pauses videoView, hides fraLoadingView, and adds imgNetCancelPlaceHolder into fraVideoCore just after the video view. If that branch fires a second time without the placeholder being taken down, addView gets a view that already has a parent, which probably throws. Before adding, I want to detach the placeholder from whatever ViewGroup holds it. That is simpler and stronger than keeping an "is shown" flag, because the flag could drift from the real view state. I detach before computing _index from indexOfChild(videoView). That way a placeholder still sitting in fraVideoCore cannot shift the index.

The second crash comes from getChatFragmentInstance, which calls get(0) and get(1) on mPagerAdapter.getAlreadyLoadFragments() with no size check. Before the pager has built its pages, this probably gives an index-out-of-bounds error. Separately, the postDelayed runnable dereferences mHotFragment and mNewsFragment directly. I add size guards: index 0 needs a size above 0, and index 1 needs a size above 1. Each field then stays null until its fragment exists, and I note that in the doc comment.

At the top of the runnable I call getChatFragmentInstance and return early if either field is still null. The setGuestId and setLivePlaying calls are then simply skipped rather than crashing. Whether those values get applied later, once the fragments load, still needs a look. Other callers of getChatFragmentInstance may also dereference the fields without a null check and should be reviewed.

Tests should pin down three things: triggering the cancel path twice leaves exactly one placeholder in fraVideoCore; running the delayed runnable with zero or one loaded fragment does not throw; and with both fragments loaded, the setters are still called.